The log analyzer's query criteria panel fetches every user-visible label by passing a bare number to the resource lookup: 7 and 8 for the log level types, 9 through 20 for the severity checkboxes, 21 through 27 for the time controls. Nobody reading the code can tell which text a number means, and a wrong number goes unnoticed. This matters more because several methods pick a branch by comparing the selected combo text to a looked-up string. The resource keys should be referred to by meaningful names here and in the sibling panels, with no change in behaviour.

Today this panel builds all of its controls from `LogAnalyzerArb.getString(n)` with integer literals. The type combo gets 7 and 8, and 8 is selected before the item listener is attached. The ODL checkboxes use 9 through 14 and the Java checkboxes use 15 through 20. The log time label is 21, the days, hours and minutes units are 22 to 24, and the interval combo holds 25 and 27. Nothing at the call sites says what each number means. A reader has to cross-reference the resource bundle just to know that 11 is "Warning", or that 26, which only the ADF request panel uses, is a different "most recent" label from 25.

These numbers are also part of the logic. `itemStateChanged`, `isODLLevel`, the message-type builder, `getStartTime` and `getEndTime` all decide what to do by calling `equals` on the selected combo text and a freshly looked-up string. That only works if the comparison uses exactly the same key as the item that was added. A mistyped 26 where 25 belongs would compile without complaint and quietly send every query down the "between" branch. So a named constant is more than cosmetic: it makes the link between where an item is added and where it is compared readable.

I'll swap each literal for a descriptive static constant on `LogAnalyzerArb`: `LOG_ANALYZER_LOG_LEVEL_ODL`/`_JAVA`, `LOG_ANALYZER_LABEL_*` for the severities, and `LOG_TIME_DAYS`/`HOURS`/`MINUTES` and `TIME_MOST_RECENT`/`TIME_BETWEEN` for the time controls. The code suggests another option, which is to cache the strings in private static finals the way ADFRequestQueryCriteriaPanel does with MOST_RECENT, DAYS and so on. I'm keeping this panel's repeated `getString` calls, because the only goal is readable keys and the comparisons already work. The ADF panel already has those fields, so there it makes sense to compare against them directly instead of looking the key up again.

I need to be careful about keys that are shared on purpose. The ODL and Java warning checkboxes both use 11, and both unknown checkboxes use 14. Each pair has to map to one constant, not two new ones. The interval combo deliberately skips 26. Each constant must resolve to the same integer the literal had, or the displayed text and the comparisons will drift apart. Nothing else should change. The type combo is still selected before the listener is attached, `_timeUnit` still starts at index 1, which `getStartTime` treats as hours, and any unit other than days or hours still falls through to minutes.

Other callers have to change as well. ADFRequestQueryCriteriaPanel and QueryRow need the same treatment for the search operations, search tags and button tooltips, and so do RelatedButton and QueryPanel's search label. The constants probably need to be declared in `LogAnalyzerArb` with values that match the bundle. I still need to look for any other `getString` calls with literals that I'd miss otherwise.

A test should check that every new constant returns the same string its old number did. It should also check the behaviour that depends on those strings. With the ODL type selected, `isODLLevel` returns true and the ODL panel is installed. With the Java type selected, it returns false. With "most recent", 2 and days selected, `getStartTime` lands about 172,800,000 ms before now, and `getEndTime` returns roughly the current time.